When I edit the express company or tracking number, the edit dialog opens with the footer's label text mixed into the value. After an edit or a scan, the prefilled field includes the label plus the value. The dialog should show only the company name and the code, so that saving does not stack labels on the stored values.

Right now editExpressData seeds MarketCompanyDialog from the trimmed text of orderFootCompany and orderFootStrCode. Those footer views are display fields, and after an edit or a scan their text starts with a label. So the dialog gets "label + value" instead of the value. If the user confirms without retyping, the label probably ends up inside the saved company or code, and each further edit adds to it. The class already keeps the bare values in strCompany and strCode, so I prefill from those instead of reading them back from the UI.

I could strip the label prefix off the footer text, but that ties the logic to the label wording and breaks as soon as the wording changes. One thing still needs a look: strCompany and strCode must be updated wherever the footer is updated, meaning the confirm handler and the scan result. They may also be null before any data arrives, and I need to check what the dialog setters do with null. A test should open the dialog after a scan and after an edit, and assert that each field holds exactly the raw value.